The popular audio card component refers to view-holder members, aspectLayout and trackView, that do not match the names the other trend card components use. The card should build cleanly, tag its inner cover layout after every bind, and report detach to the exposure tracker like its siblings.

Today onBindData tags holder.aspectLayout with the AspectFrameLayout class after super.onBindData. onDetached passes holder.trackView and holder.adapterPosition to ExposureTracker.onItemDetached. Those names probably don't line up with the holder's real API, because the sibling cards are moving to mLytCoverInner and itemView. I will use the same two names here. itemView is always present on a RecyclerView holder, which makes it a steady key for the tracker. I could add aspectLayout and trackView aliases to the view holder instead, but that would just keep two names for the same view.

The tag must still be set after the base bind so nothing there overwrites it, and recycled holders get it again on every bind. adapterPosition can be NO_POSITION (-1) on detach, and I pass it through unchanged. I still need to check that the tracker registers exposure on itemView too, or attach and detach won't match. A test should check that mLytCoverInner carries the class tag after a bind and that detach reports itemView along with its position.